The user rating guide popup keeps showing again on the same app version, when it should appear only once per version. It can also crash when the transaction runs after the host has saved its state. The popup should show once per version and never crash the app.

Right now, when the stored version differs from BaseConfig.versionName, the user is in the "b" strategy, and a fragmentManager exists, the code adds a UserRatingGuideFragment and then calls cipStorageCenter.setString(BaseConfig.versionName, USER_RATING_GUIDE_VEASION). The arguments are in the wrong order compared with the getString read just above, which uses USER_RATING_GUIDE_VEASION as the key. So the write stores the key name under a key equal to the version string, and the read never finds a match. That is why the guide keeps coming back. Swapping the arguments to key first, value second fixes it.

The commit() call throws if the host has already saved its instance state, which can happen if this runs late in the lifecycle. This guide is a non-critical, UI-less-style fragment, so losing it on state restore is acceptable. I'll use commitAllowingStateLoss rather than adding an isStateSaved check. A test should check that after one show the stored version equals versionName and a second call does not add the fragment again.